In the sensor list adapter, the chart-setup code keeps the entries of the newest run in a local variable named `maiList`. The name is unclear and says nothing about what the list holds. That makes the code that shows the latest value, centres the chart and restores the display after a deselect harder to read and review. The variable should have a name that plainly says it holds the entries of the last run. Chart behaviour, the displayed values and the empty-data handling must stay exactly as they are.

In both chart-setup paths, the adapter fetches `lineEntryMap.get(lineEntryMap.size() - 1)` into a local called `maiList`. That list holds the entries of the most recent run. The first path builds one `LineDataSet` per run. Once the data is in place, it uses the list's last entry to call `setSnackBar` with the newest value and `chart.centerViewTo` on that point. The second path does the same. It also aliases the list as `list` for the value-selected listener and fetches it again inside `onNothingSelected`, so it can restore the newest value and the min and max text. The name `maiList` is unclear and gives a reader no hint of this role. The comment next to the first method's centring call has to explain it instead.

I'm renaming every occurrence to `lastRun`, because that is exactly what the list is: the entry list for the last index in `lineEntryMap`. I'm doing nothing else. I could also inline the repeated fetch, or pull the shared snackbar-and-centre block into a helper, since it appears in both methods. That would change structure in a place with several null and size checks, though, and mixing it with a rename makes review harder. A clean rename keeps the change obviously behaviour-neutral.

The scoping needs care. In the second method there is an outer local, and the anonymous `OnChartValueSelectedListener` declares its own local of the same name inside `onNothingSelected`. That inner one shadows the outer one. It is a deliberate re-read of the map when selection clears, so it can see data that arrived after the listener was created. I rename both, so the shadowing stays as it is and the inner method still does its own fresh lookup rather than capturing the outer variable. The outer local is also used to set `list`, which the listener presumably captures. That assignment keeps working under the new name. The first method has its own separate local, so its rename stays within that method. I need to make sure no use is missed, or the build fails. Searching the whole class for `maiList` afterwards should come back empty.

The edge cases all stay the same. With an empty map the lookup is `get(-1)`, which the existing comment says returns null. The `lastRun!=null&&lastRun.size()>0` guards then skip the snackbar and the centring, just as before. A run with no entries is skipped the same way. The min and max branches inside the second method's guard still check `minlist` against null and read its last element. I don't touch them.

No other code needs changing. The variable is local in each place, so nothing outside these methods can refer to it. The nearby comments already speak of "the last run" and "the newest point of the last run". With the new name they now agree with the code, so they don't need editing.

A test should pin down that nothing observable changes. With several runs in `lineEntryMap`, the snackbar should show the value of the last entry of the final run, and the chart should centre on index `size()-1` of that run. Clearing a selection should bring back that same value. With an empty map, neither method should throw, and no snackbar text should be set. If there are no tests for this adapter yet, a build plus a quick manual check of a sensor chart, with and without data, is the least I should do.